Videos picked through the preview screen report a size of 0 instead of the real byte count of the saved file. Also, after dragging the seek bar, the bottom play button still shows a pause icon even though playback is paused. Both should reflect the true state.

The MediaItem constructor computes size by opening a File on uri. A uri such as "file:///sdcard/b.mp4" is not a filesystem path, so File.length returns 0. The correct source is filePath. Beyond that, VideoPreviewFragment writes the video out to newFile, and mediaItem.size is never refreshed from it. I set mediaItem.size = newFile.length() right after the write succeeds and before the optional gallery scan. The error path returns early, so a failed write never records a size. Because the constructor now reads filePath, PreviewActivityTest has to pass real paths instead of null. MediaPickerModuleTest should assert that the returned "size" is 16, the length of the written file.

Separately, onStopTrackingTouch already leaves playback paused and shows playIcon. However, bottomPlayIcon keeps whatever drawable it had, often pause. I load spr_mp_picker_play_arrow_icon through DrawableLoader with the activity theme so both controls agree.